The conversation item type is still called `ConversationItem2`, a leftover suffix that says nothing about what the type is. It should go by the plain name `ConversationItem` everywhere it is used: the VoIP API implementation, the contact detail screens, the red envelope payer, message search and the member selection screens. Behaviour stays the same. The point is a clearer, more consistent name.

In this VoIP API class the type appears in three places besides the import. The `getVoipIcon` and `hasVoipIcon` overrides take it as a parameter and hand it straight to `VoipIconHelper`. A local variable also receives the result of `IConversation$_CC.get().getConversationItem(conversationId)`, which the code checks for null and returns early when it is missing. Nothing here depends on the "2". I only need to swap the import and the three type references and leave the logic alone.

This is a rename, not a new type that sits beside the old one, so every caller has to move together or the build breaks. That includes the `IVoip` interface these overrides implement, `VoipIconHelper`, the `getConversationItem` return type, and the other activities and fragments that import the class. The `IVoip` signatures probably need the same edit, and I still need to check that. A compile of the whole project is the real test, together with a search that turns up no remaining `ConversationItem2` references.